AddressEditActivity no longer compiles against the current shared code. The container binding it imports is no longer where the activity expects it, and the confirmation screen rejects the argument names it passes. The activity needs to build again, and its confirmation step should keep showing the same success title and message.

AddressEditActivity is a BindingActivity typed on ContainerBinding, which it imports from databinding.ContainerBinding. On the CONFIRMATION step it builds OrderConfirmationFragment.newInstance with titleRes and textRes. The sibling edit activities (Exkasso, Inkasso, PartnerBasedata, GarvoVex, AccidentEdit, PaymentFrequency) are moving to app.databinding.ContainerBinding3. The confirmation factory's parameters are probably now titleResId and messageResId, since ExkassoEditActivity passes those names. So this file breaks on both points.

I'd rather import ContainerBinding3 under the alias ContainerBinding than rename the type everywhere. That keeps the BindingActivity<ContainerBinding> declaration and every other use untouched, and it matches what the siblings do. The fragment call only needs its named arguments renamed. The same two string resources and the setHomeAsUpIndicator(null) call stay as they are. I still need to check that ContainerBinding3 exposes whatever members this activity uses. A test should open the CONFIRMATION step and check that it shows general_order_success_titel and general_order_success_text.